The merchant delivery-confirmation bottom sheet has several rough edges. It can crash when logging the POI id if no map data was passed in. The coupon-applied broadcast receiver stays registered after the sheet closes. Toggling a favourite does not update the sheet's own favourite state. A missing delivery address leaves the progress dialog spinning. Fix these so the sheet behaves reliably.

Four separate problems sit in the same fragment. The log call in the setup path reads mMapData.poi_id directly, so a null mMapData throws before loadRelatedMerchants runs. I only want the log to survive, so I'll make it null-tolerant and leave the rest of the flow as it is. The newCouponAppliedReceiver is registered with LocalBroadcastManager, probably in onCreateView or onViewCreated; I need to confirm where. It is never unregistered, so after dismissal it can still fire into dead views and leak the fragment. The clean counterpart is onDestroyView, unregistering through getActivity() before calling super. If registration actually happens somewhere else, the lifecycle pairing needs checking.

In the favourite response handler, a successful response flips is_favourite in the cached JSON, but mMapData.isFavourite stays stale. A second tap would then send the wrong intent. On response 1 I'll toggle mMapData.isFavourite as well. In the booking flow, the progress dialog is apparently shown before the address check, and the else branch shows the snackbar without dismissing it. I'll dismiss it there. A test should cover opening the sheet with null map data, tapping favourite twice and getting two opposite requests, booking with an empty address so the dialog goes away, and closing the sheet so a later coupon broadcast does nothing.